Several test classes set up a user profile by repeating the same four calls: sex, age, weight and height, each through UserSettings. The copies drift in order and are noisy. The shared test base should offer a single way to set a profile so the tests stay short and consistent.

Right now HeartRateTestActivityMeasureTest, ProfileScreenTest, MainScreenTest and DetailActivityReportTest's report helper each call UserSettings.setSex, setAge, setWeight and setHeight one after another. MainScreenTest even uses a different order. AppTestBase already holds shared helpers like daysFromNow, which MainScreenTest could use in place of its own today(). So the natural home for this is a static helper on AppTestBase. It takes sex (1 male, 2 female), age, kg and cm in a fixed order and makes the four setter calls. Making it static lets DetailActivityReportTest's static report method call it too.

The helper is only a thin wrapper. Existing behaviour stays the same as long as each call site passes its values in the right slot. Weight and height are both plain ints, so I have to be careful at MainScreenTest, where the old order set height before weight. Once the helper exists, the callers switch to it. DetailActivityReportTest can then drop its UserSettings import. MainScreenTest's today() gives way to daysFromNow(0), since both probably produce the same yyyy-MM-dd string.

The existing tests already cover all of this. No new test is needed, but they should still pass unchanged.